The TCP client is unreliable when the connection drops or the server cannot be reached. If the initial connect fails, the code carries on as if a socket existed and never tries again. The heartbeat reconnect can crash when there is no read thread yet. Stale bytes from the old connection are kept and get mixed into frames parsed after reconnecting. The shared ring buffer is updated without consistent locking, and a frame with an oversized length field is not rejected properly. The client should recover on its own and parse only clean, complete frames.

The heartbeat runnable reconnects when `System.currentTimeMillis() - sendTime >= HEART_BEAT_RATE`. It calls `mReadThread.release()` without a null check, so the runnable throws if the first connect never got as far as creating the read thread. When `socket.connect` throws an `IOException`, the catch block only prints the stack trace. Execution then falls through, assigns the unconnected socket to `mSocket`, and nothing reschedules a retry. `mLoopBuffer` also keeps whatever partial frame it held from the dead connection, so the first read after reconnecting can mix old and new bytes.

I'm fixing the connect failure in place. In the catch block I release the socket, post `heartBeatRunnable` again after `HEART_BEAT_RATE`, and return, so the existing heartbeat path becomes the retry loop and I don't need a separate timer. I'm adding a null guard on `mReadThread` before `release()`. On reconnect I clear `mLoopBuffer`. In `LoopBuffer.read_data`, the header peek, the length check, the allocation and the `available_bytes` decrement currently sit outside `synchronized (LoopBuffer.class)`, so a writer can change the counters between the check and the copy. I'm moving all of it inside the lock. `clear()` takes the same lock. It is called from inside `read_data` while the class monitor is already held, which is fine because Java monitors are reentrant. The oversize check compares `body_size > buf_size`, but a frame is `body_size + 5` bytes, so I'm changing it to `body_size + 5 > buf_size`. The write side probably also locks on `LoopBuffer.class`, but that still needs a look.

Tests should cover several cases. A connect to an unreachable port should schedule a retry without an NPE. A header whose length makes the frame exceed the buffer should clear the buffer and return null. Frames that wrap around the end of the buffer should read back intact, with `available_bytes` decremented by exactly the frame size. Parsing after a reconnect should not see leftover bytes from the old connection.